Several request/response helpers in HttpReqRes misbehave. A multipart request that fails to parse leaves the field map unset, so later field lookups break instead of finding nothing. getJsonStr can read the request body only once, so a second call loses it. Both getHOrder methods build orders from the untrimmed sort names and do not check that sorts and directions come in equal numbers, unlike getOrder. The two-argument writeJsonResponse does not go through the JSON writer. Each should behave as its name and its sibling methods suggest.

In the multipart branch, fileItemMap is created only after upload.parseRequest(req) returns. If parsing throws, the map stays null, and any later lookup of a field probably fails with a null dereference rather than treating the request as empty. Creating the empty HashMap before the parse call is the smallest fix. The alternative, null checks in every accessor, spreads the same guard around. With the map created first, a failed parse looks like a request without fields, and a good parse fills the same map as before.

getJsonStr reads the servlet input stream line by line into a StringBuffer. A stream can be consumed only once, so a second call gets an empty body. Since there is a reqJsonStr field, the simplest fix is to return it when it is already set. I still need to check that the method assigns reqJsonStr after reading. Otherwise the early return never fires. Re-reading the stream is not possible, so caching is the only real choice.

The two getHOrder methods are copies in two different inner classes, and both need the same fix. They compute subSort and subDir with trimToEmpty and check both with SqlUtils.checkSqlSymbol. Then they pass the raw sorts[i] to Order.asc or Order.desc. So the value that was checked is not the value that is used, and any padding gets through. Using subSort makes the two agree. The loop also indexes dirs[i] for every sort, so a shorter dirs array throws an index error. getOrder probably already requires equal lengths, so I match that rule here. With a mismatch, the method skips the if block and falls through to whatever it returns after it, rather than returning a partial list.

The two-argument writeJsonResponse calls writeResponse with DEFAULT_CHARSET, which bypasses whatever the three-argument JSON overload does, probably setting a JSON content type. Delegating to writeJsonResponse(res, result, DEFAULT_CHARSET) fixes that. Tests should pin down the following. A failing multipart parse leaves an empty, non-null map. Two calls to getJsonStr return the same body. Sort names with padding come out trimmed. Mismatched sort and direction counts do not throw. The two-argument JSON writer produces the same response as the three-argument one.